Creating a device-manager state from a service key is broken after the controller type migration. The device services now declare their constructors against the new controller interface, so the creator's reflective lookup no longer finds them and every state comes back null. Callers also get one callback carrying a possibly-null state plus the key, which forces null checks everywhere. States should be created again, with success and failure reported as clearly separate notifications.

Right now the creator reads the service name from the device info's feature for the key, maps it to a class, and looks up a constructor with `getConstructor(DeviceController.class)`. The Nigel and Serial services I have moved now declare constructors that take the new controller interface. `getConstructor` matches declared parameter types exactly rather than by assignability, so the old lookup fails for them. The state stays null, and the callback reports a null state for a device that should work. The fix is to look up the constructor with the new interface type, and to make sure `manager.currentDiscovery` is still passed as the single argument. The feature lookup also changes: `featureForKey` now hands back a `FeatureValue`, which other callers already use, so the local variable's type has to change with it.

For the callback, I could keep one method with a nullable state, but every implementer would then repeat the same null check and could easily read a null state as success. I want `onStateServiceCreated` to receive only a non-null state. Failure goes to a separate creation-error method that carries the service key, so the caller knows which key failed. The callback interface and all its implementers have to change to match. Both calls are still posted on `eventsHandler`, so they still run after `changeState`.

A test should cover three cases. A key whose service constructor takes the new interface should produce the success call. A key whose feature is missing should produce the error call with that key. A key whose service constructor throws should also produce the error call with that key.